On the nearby page, once a location attempt ends with message -963, tapping always opens the browse dialog instead of loading nearby data. This stays true even after the page locates again later, so users never get nearby results back until the app restarts. A fresh locate should restore normal nearby fetching.

Right now the static flag isDestination starts true, and the -963 message handling sets it false. onClick reads it and, when false, opens the browse dialog rather than fetching nearby data. Nothing ever sets it back to true. The re-locate path runs when latLng is missing or preTime is more than an hour old (1000 * 60 * 60 ms). It creates a new ALocation for "宜宾" and shows the loading dialog, but it leaves the flag untouched. A stale false therefore survives every later locate.

I plan to set isDestination to true just before the new ALocation is built, in that same re-locate block. Each locate attempt then starts clean, and if it fails with -963 again, the handler sets the flag false once more. Resetting it in onClick would be wrong, because it would undo -963 before the user ever saw the dialog. I also need to update the field's comment to say the flag only lasts until the next locate. Because the field is static, the stale value probably carries across activity instances, which makes the reset matter more. A test should check that after -963 and then a re-locate with a good result, onClick fetches nearby data, and that a repeated -963 still leads to the browse dialog.